The purchase editor screen has nowhere to act on the order. A user cannot pick a supplier from the supplier search, add that supplier's products, or scan a barcode into the purchase. Once lines exist, they cannot change a line's quantity or unit cost, or remove the line. Without these, a purchase cannot be put together on the device. The screen needs to read the view model's state, rates, products, search matches and payment methods. Its controls need to drive these edits, so that totals and the amount owed follow what the user typed.

OrderSummaryViewModel already holds what the editor needs. It has `state`, `currencyRates`, `matchingProducts`, which are the chosen supplier's stock through `stockRepository.observeBySupplier`, plus `suggestions` and `summaries`. It also has the building blocks `addProduct(StoreRef, Quantity)` and `updateState`, and totals are re-derived whenever the currency emits. What it lacks is any entry point the editor's controls can call. The editor content reads the flows as plain fields named `l`, `m`, `p`, `q` and `r`. The reason for those short names is unclear, but they are what the screen expects. So I expose them as `@JvmField` aliases of the existing flows rather than rename anything, with a comment mapping each letter to its meaning.

For actions, choosing a supplier sets both `supplierId` and `supplierQuery`, so the search box shows the chosen name. Adding a catalogue row looks the product up with `stockRepository.find`. If the product is gone, it quietly does nothing. Otherwise it adds one unit in the base unit, with quantity 1000L in the three-decimal fixed form and the row's retail price. A scan goes through `findByBarcode` and then `find`. If either returns null, the callback hears `false` and nothing is added. Otherwise the matched variant is added with the match's factor and a zero price, because the sale price is not read for a scanned unit. The scan handler turns that boolean into the found or unknown message.

For line edits, I keep the typed text separate from the counted value. `setLineQuantity` and `setLineCost` always store the raw text. They replace the line's quantity or unit price only when the text parses: the quantity through `parseFixedDecimal(3, …)` and the cost through `parseAmount` with the current currency's fraction digits. This is better than clearing the line on bad input, because half-typed text such as a trailing separator would otherwise zero the totals mid-entry. A small `with` helper rebuilds `CartItemData` with a new quantity or price. `updateLine` and `removeLine` go by index with `mapIndexed` and `filterIndexed`, so an index that is out of range is simply a no-op. One thing to keep in mind is that the cost text is parsed against the currency at the time of the edit. A later currency switch leaves the stored unit price as parsed then.

Tests should pin down these points. Unparseable quantity or cost text is kept while the line's numbers stay the same. A valid entry updates the line. `removeLine` drops only the given index. An unknown barcode reports `false` and leaves the items unchanged. `chooseSupplier` sets both the id and the query text. `addRow` adds 1000 thousandths at the row's retail price.